DismissableSheet auto-dismisses three seconds after it first appears on screen, even if it is currently hidden, and showing it again never restarts that countdown. It should dismiss itself three seconds after each time it becomes visible, and hiding it should stop any pending dismissal.

Right now the LaunchedEffect in DismissableSheet is keyed on Unit. It runs once on first composition, waits 3_000 ms, and calls onDismiss whether or not isVisible is true. Later changes to isVisible never restart it. So a sheet composed hidden still gets dismissed, and a sheet shown a second time gets no timer at all. The existing comment even describes this behaviour.

The fix is to key the effect on isVisible and only delay and dismiss inside an isVisible check. Each flip to true starts a fresh timer. Flipping to false cancels the running coroutine, so a stale dismissal cannot fire. This keeps the effect-based shape rather than adding separate state, and I'll update the comment to match. Tests should pin down three cases. With isVisible false, onDismiss never fires. With it true, it fires once after three seconds. Hiding before three seconds elapse and re-showing restarts the countdown.